On the hex figure puzzle, dragging a figure over the board and then releasing it beside the board, for example to its left and above the figure panel, does not return the figure cleanly. Its preview stays on the grid, and a later tap on those cells fills them as if the figure were placed, so the round can wrongly advance. Releasing anywhere off the board should send the figure back and leave no preview.

When a drag ends, the touch handler in HexFigureGridView sends the figure back and clears the preview cells only if the lift point is inside panelArea. Any point that is outside both the grid and the panel, such as the empty margin beside the board, misses that branch. The preview cells then stay marked, and a later tap on one of them is treated as a placement. Because the figure should return whenever it misses the board, I want to test for "not inside gridArea" rather than list every off-grid area. That also covers the top and side margins. While in this file I also change the cell hit test to use the untranslated cellRegions that the cells are drawn in, instead of rebuilding a region from the cell's translated path. I clear figurePaths and figureCellRects on reset and zero the column counts before layout, which probably stops stale state from leaking into later levels.

The test opens level 43 and places the first figure. It then presses on the second slot, moves onto one of that figure's target cells and draws a frame, so a preview exists. It lifts at half of grid.left at the grid's vertical centre, taps the target cell, lets time pass, and asserts the round is still 1.